Scheduling an event through DispatchTask2's kind 2 never tells the caller how it went. The callback is null-checked but never invoked. An unregistered backend builds an exception and drops it, so callers can't tell success from failure. They should learn the outcome, with the error on failure.

In kind 2 today, a missing backend gets logged. An IllegalArgumentException with the message is constructed and then discarded, and `callback!!` is evaluated only for its null check. The success path runs the StoreEventAction inside the guard's critical section and then does the same bare null check. The catch block logs "Error scheduling event" and checks the callback once more. Nothing ever reaches the caller. The callback type needs a single method that takes a nullable Exception, where null means success. Then each of the three exits calls `onSchedule`: with the IllegalArgumentException, with null, or with the caught exception.

I'm keeping the existing contract that run never throws from kind 2. Throwing the unregistered-backend error instead would break that. Reporting through the callback keeps it intact and gives callers the cause. One edge case is a null callback. It still throws a NullPointerException, and because that happens inside the try, it probably lands in the catch and throws again there. Callers that construct the callback probably need a look. A test should pin down three outcomes: a missing backend delivers an IllegalArgumentException whose message names the backend, a store that succeeds delivers null, and a failing store delivers exactly the exception that was thrown.